The cart, confirm-order and buy screens show money amounts with one decimal place, such as "44.0" and "HK$44.0". Totals with cents are therefore shown inconsistently. A shop should always show prices with two decimals, for example "44.00", "HK$44.00", and a total of 3 × 19.90 as "59.70". We need every money total on these screens to use two-decimal formatting so customers see correct, conventional amounts.

The expected strings in the tests show how tv_count_money and tv_price are built now. They read "44.0", "83.0", "61.0", "39.0" and "78.0", which looks like a double being turned straight into a string. That gives one trailing zero for whole amounts and no fixed precision. The formatting code itself still needs a look. Summing cent prices as doubles can also produce float noise, so 3 × 19.90 may not print cleanly. The fix should format to exactly two decimals, probably with rounding, at every place that renders a money total. That covers the cart page, the cart screen, confirm-order and the buy summary with its "HK$" prefix. I'd rather use one shared formatter than patch each call site, so the screens can't drift apart.

The existing expectations in the cart, screens and buy tests all move to the ".00" form. Those tests cover totals that change after add or reduce, like 83 dropping to 61. I also want a new cart test that empties the server cart, adds quantity 3 of product 102, and asserts "59.70". It pins down both the second decimal and the rounding on a non-integer price. The test assumes product 102 costs 19.90 in the test data, so that needs checking.